The pixel sizes of overlays, bottom buttons and the score header are written as bare numbers, like 300 by 73 for the hurry overlay, in each constructor that uses them. Shared sizes are repeated across several classes and can drift apart. The sizes should each live in one named place. Nothing on screen should move or resize.

OverlayHurry builds its GameOverlayMoveLR with the literals 300 and 73 for the "OVERLAY_HURRY" texture. Elsewhere the same habit repeats. The left-slot size of 145 by 70 appears in both the double and triple left buttons, and 166 by 68 appears in two BottomButtonOk classes and the triple middle button. Because these are copied, changing one texture's size means hunting down every copy. I'm moving all of them into one helper class, Dimens, with width and height pairs per asset. A per-class private constant would not fix the duplication across classes. The texture-loading code probably has sizes too, and it still needs a look.

For OverlayHurry this is only an import plus the two constants in the constructor call. The values must stay exactly 300 and 73 so layout is unchanged. The constants should stay integers, since OverlayReadySetGo relies on integer halving. A test can check that each constant still equals its old literal.